Importing a Goodreads library misbehaves in several ways. A CSV picked from a document provider that streams its contents, as a pipe does, is probably not copied properly, so "start import" may never become usable. Turning the device while the picked file is still being copied appears to close the import screen. Rotating during the Goodreads sign-in page re-creates it and can lose the page's callback. After a finished import the service's count of books to import may not match what was imported. Importing should survive rotations and streamed files, and report consistent counts.

The import tests currently go through one helper, importCsv. It opens the Profile, taps the import icon, chooses the CSV entry, builds ImportBooksPopup, picks a file and presses "start import" once it is enabled. The content resolver is given a plain ByteArrayInputStream. That stream reports its full length from available(), so any copy code that trusts available() passes here. A real downloads provider often hands over a pipe that reports zero bytes available until it is read. If the copy sizes its buffer or loop from available(), it probably ends up with an empty file, or waits for bytes that never seem to come. The test fixture therefore needs to behave like that pipe. I wrap the bytes in a FilterInputStream whose available() always returns 0. Reading still works, but nothing can be learned about the size ahead of time.

Rotation needs the activity controller, not just the activity. So I split the helper. pickCsv does everything up to and including delivering the picked file, and returns the ActivityController. importCsv calls it, waits with settle(5) for the start button to enable, and clicks. The existing import tests keep their behaviour, and they now also cover the zero-available stream.

The new test picks a CSV and calls recreate() straight away, while the copy is probably still running in the background. It then settles and checks that the re-created screen is not finishing. The likely cause is that the copy's result, or its failure path, is tied to the old activity instance. It then finishes the screen when it finds that instance destroyed, or it treats the re-creation as cancellation. Whatever I change in ImportBooksPopup needs to let the copy land on the new instance, or at least not close it. I only assert that it stays open, because the lines here do not show whether the new instance's start button becomes enabled.

GoodReadsAuthFragment takes the callback URL as a constructor parameter. The framework re-creates fragments with the no-argument constructor, so after a rotation that constructor is missing, or the URL is lost. The fix reads cbURL from the ARG_URL argument, which the fragment already carries and the framework restores. I prefer that to keeping a second copy in saved state. In the full Goodreads flow test I call recreate() on GoodReadsAuthPopup before the WebView follows the allow link to the callback. This checks that the callback is still recognised after a rotation. Anything that still constructs the fragment with a URL has to switch to passing arguments. I still need to check where the popup creates it.

At the end of that flow the notification already reads "3 of 3 books added to your lists". I also assert that service.get().booksToImport equals 3. The field should agree with the notification rather than stay at a stale or default value, which it probably does today. The fix in ImportService still needs a look.

Edge cases are worth keeping in mind. An empty CSV through the pipe should still copy without hanging. A rotation after the copy has finished should not start a second copy. The added tests should pin down the copy from a stream that reports no bytes available, the screen surviving a rotation mid-copy, the auth flow surviving a rotation, and the service's count.